When I fit a charge-using module such as a missile launcher into an empty slot, or in place of a module whose charge it can't use, it arrives empty. I then have to load a charge by hand. It should come loaded with its preloaded charge in the same step, so that a single undo removes both module and charge. A charge carried over from the replaced module should still take precedence.

At present `fitModulesToSlotGroupAction` works out a charge for each slot in the group. It keeps the current module's loaded charge only when the new `moduleType` can load it. Otherwise the charge is null, so a fresh launcher lands unloaded. I want to fall back to the module type's preloaded charge, which I get from `preloadedCharge(IxlavikContext.eveData, fit, moduleType)`. Putting it in the same `ModuleReplacement` keeps it inside one undoable action, rather than a second edit the user would have to undo separately. I compute it once per call with `by lazy`. That way groups where every slot already holds the module, or where every slot keeps a compatible charge, never pay for the lookup. The value is the same for all slots in the group, so I don't need to recompute it per slot. A compatible existing charge still wins because the fallback only applies through the elvis operator. When no preloaded charge exists, the result stays null as before.

The test should check that a newly fitted launcher group has the preloaded charge in every slot. Undoing a later charge change should bring back the preloaded charge rather than an empty launcher. The KDoc needs updating to describe the fallback.